The create-account/login view model has fallen out of step with the APIs it depends on and probably no longer builds. The login, OTP and restore-account request models now use different field names for platform, model and device type. Preference storage exposes device identity differently, with a device id that may be absent. The reactive helpers are now meant to be chained on the stream rather than wrapped around it. I want every login, OTP, restore, push-token and profile-fetch path working again against the current APIs, with the same result handling, loading states and events as today.

Today each network call in this view model is built as nested wrapper calls. The service call sits inside `applyIoMainSchedulers(...)`, which sits inside `subscribeWithResult(...) { result -> ... }`, and most of these go through `addDisposable`. The request objects are filled in with `os`, `deviceModel` and `consumerPlatform`. Device info is read from `preferenceStorage.deviceId`, `deviceName` and `deviceType`. The file also imports `applySingleIoMainSchedulers` and `subscribeSingleWithResult`, and none of these hunks use either one.

The likely cause of the breakage is that the shared pieces have moved on while this file has not. `LoginOidcRequest` now expects `platform`, `model` and `deviceType`. `OtpRequest` and `RestoreAccountRequest` expect `deviceType` in place of `consumerPlatform`. Preference storage offers `getDeviceId()`, `appDeviceName` and `appDeviceType`. The helpers are now written as extension functions on the stream. So the job is to move the whole file onto those names, not to change any behaviour.

For the helpers, I'll switch every call site to the chained form: `service.call(...).applyIoMainSchedulers().subscribeWithResult { ... }`. That leaves the result lambdas exactly as they are, so the success checks, the `code == 0` tests, `hideLoading()`, and the posting of success and parsed error bodies to the same event all stay intact. Where the return value went to `addDisposable`, it still does. I could keep local wrapper functions that forward to the new API, but the code reads more plainly with the chain, so I'll drop the two unused Single imports. `validateToken` becomes a single chained line whose lambda still just returns `it`.

`finishLogin` is the awkward case. `PaymentProfileFetcher.fetchProfile` doesn't come back with a static type that `subscribeWithResult` accepts as a stream of `Profile`. I'll cast it to `io.reactivex.Observable<Profile>` and suppress the unchecked warning. That is only sound if the call really returns an `Observable` at runtime. If it returns a `Single` or another type, the cast will throw when a user finishes login without a profile. The fetcher's declared return type still needs a look, and if it is a `Single`, converting with `toObservable()` would be safer than casting. Unlike the other calls, this subscription isn't passed to `addDisposable`, and it wasn't before either, so that stays as it is here. The device-name argument moves to `appDeviceName`.

The device id is a real edge case. `getDeviceId()` is nullable, and the request fields apparently want a non-null string, so I'll use `.orEmpty()`. That means a missing id now goes to the server as an empty string rather than failing at compile time. Whether the backend accepts an empty id for OIDC login, OTP registration and account restore is worth confirming. A missing id should not be common after install, but a fresh install or cleared storage could produce one. The `"android"` literal moves from `os` to `platform`, and `Build.MODEL` moves from `deviceModel` to `model`.

Tests should pin down a few things. First, each request is built with the right values: platform is "android", model is the build model, and device id, name and type come from preference storage, with an empty id when storage has none. Second, the Facebook and Google paths still treat only a success status with `code == 0` as a login. Third, `requestOtp` still hides loading on every outcome. Fourth, `finishLogin` with a null profile subscribes to the fetcher without a cast failure and reaches `onFinished`.